FavoritesFrag's response handling keeps the favorites result in a local variable that is passed straight to the adapter, and it needs a java.util.List import only for that. Tidy this so the code reads more simply. Which rows the adapter ends up showing must not change.

In FavoritesFrag's onResponse callback, when the result is non-empty, the code pulls mCatCompResult.getResults() into a local List named LsCatCompanies. The next statement hands that local to mFavAdapter.setData, and the variable is never read again. The List import exists only for that declaration. I can pass getResults() straight into setData and drop the import. This fits the other small cleanups in this pass, like returning the UtilsPrefs directly in GetShPreferences and removing the extra parentheses around the SponsorsActy callback.

Behaviour must stay the same. A non-empty result still replaces the adapter data, and an empty or missing list still leaves earlier rows in place, as the nearby comment says. That differs from CategoriesFrag, and I am not changing it here. Before removing the import, I still need to confirm nothing else in the file uses List. There is no new logic to test. A compile plus a quick check that the favorites list fills as before is enough.